The view-binding classes for our screens and dialogs, such as the ban management screen, the VIP open screen and the login set-password screen, do their view lookups through our own `binding.internal.ViewFinder` helper. We want them to use ButterKnife's `butterknife.internal.Utils` for this instead, so that one lookup helper serves the whole project and the bindings sit on the library they are built around. Every screen must keep working exactly as today: the same fields filled, the same click handlers attached, and the same failure text when a required view is missing from a layout.

Right now each `_ViewBinding` constructor, for example the one in `BanManageActivity_ViewBinding`, imports `binding.internal.ViewFinder` and calls it for every lookup. Typed fields like `mTvTipBanLogin` through `mTvTipBanSendMessageToNew` come from `ViewFinder.findRequiredViewAsType(source, id, description, TextView.class)`. The clickable rows come from `ViewFinder.findRequiredView(source, id, "method 'onViewClicked'")`. Each of those views goes into a field like `loginView` and gets a click listener such as `BanManageLoginClickListener`. Other bindings also use `ViewFinder.castView` when one view fills both a typed field and a listener slot.

The need is to stop depending on our own helper and use ButterKnife's internal `Utils`, which offers the same three entry points with the same argument order: a source view, an id, a description string, and a class where needed. Because the call shapes match, I can swap the import and the receiver at each call site. The ids, description strings, listener classes and stored view references can all stay as they are. The description strings matter most here. They are what a developer sees when a layout lacks a required id, so I keep them character for character.

One alternative is to keep `ViewFinder` as a thin wrapper that forwards to `Utils`. That would shrink this edit to nothing, but it leaves two names for one job and keeps a layer nobody needs. Calling `Utils` directly matches the form these binding classes already follow. The bindings already implement `Unbinder`, so it makes sense for them to use the library's helper too. Which `Unbinder` they implement still needs a quick look, probably ButterKnife's own.

For edge cases: in `BanManageActivity_ViewBinding` a single local `view` is reused for all eight rows. That stays safe because each result is copied into its own field before the next lookup overwrites it, and I am not changing that order. I also need to check that `Utils` fails on a missing or wrongly typed view in a way callers can live with. ButterKnife throws with the description embedded. Whether our helper did exactly the same still needs a look, and any test that matches on exception type or message should be checked.

This cannot land file by file without care. Every binding that imports `ViewFinder` has to switch in the same pass, or a half-converted module will mix helpers. That includes the VIP open, gain-item decoration dialog, new-title dialog, login set-password, Cpdd room fragment and the rest. Once nothing references `ViewFinder`, I will look at whether it can be deleted. I also need to confirm the build already pulls in the ButterKnife artifact that ships `butterknife.internal.Utils` in every module that has these bindings.

A test should inflate each affected layout and construct its binding, then check three things. First, every annotated field is non-null and has the expected type. Second, clicking each wired view reaches `onViewClicked` with the right id; on the ban management screen that is what picks the ban type. Third, unbind clears the listeners. A negative case should build a binding against a layout that lacks one id and assert that the error names the quoted field or method description unchanged.